The action bar does not say which bottom-navigation section is open. On the media screen, and on profile, courses and lessons, the title stays whatever it was before. Each screen should show its section's name in the top bar when it comes into view, so users can tell where they are.

Right now MediaListFragment builds its view in onCreateView, runs the collectors and returns binding.root, but it never touches the activity's action bar. Nothing else sets a per-tab title, so the label does not follow the tab. The fix is to set the supportActionBar title to the bottom_nav_media string. I do it in onResume, not onCreateView, because returning from another destination, such as the viewer, may not rebuild the view, while onResume runs each time the fragment comes back to the front. Reusing the bottom-nav string keeps the title matching the tab label. I cast requireActivity() to AppCompatActivity, since MainActivity probably extends it, and I use a safe call in case there is no action bar.

The same line, with each section's own bottom_nav string, goes into ProfileFragment, CoursesContentFragment and LessonsContentFragment. Where those fragments already override onResume, it goes at the top. A test should check that the title reads the media string after returning from the viewer.